The screens that use the shared GenericListAdapter pass their row callbacks under parameter names that differ from screen to screen, and some names no longer match the adapter. Each caller should use the adapter's real names so the project compiles and reads consistently.

In ExperimentsActivity the adapter is built with named arguments onItemClick and onLongClick. GenericListAdapter now takes layoutId, an optional diffCallback, onClickListener, onRemoveListener and navigationListener. So these names don't resolve, and the other callers have the same mismatch under their own spellings (onClick, clickListener, onDeleteClickListener, detailListener and so on). The adapter binds onClickListener both to the root tap and to BR.listener, and onRemoveListener to BR.removeListener. That means the second callback here is the remove action, not a long click, and onRemoveListener is the honest name for it. I'm renaming at each call site rather than adding aliases to the adapter, so there is one vocabulary.

Here the layout stays positional as the first argument, which is fine because layoutId comes first. The click still starts TestDetailActivity, and the remove callback stays empty. The compile is the main check. A test should confirm that tapping a row calls the click listener with that row's item, and that the remove listener is what the row layout gets for removal.